The in-hospital tests repeat low-level steps and reach into another test area for shared state. They expand the card list and compute flat positions by hand to pick a card, and they read the settings store through AreaE. Tests should use the shared screen helpers and backend so they read consistently and stay in step with the rest of the suite.

Today the cure-card step in InHospitalTest finds the ExpandableListView, expands group 0, converts a packed child position into a flat position and calls performItemClick itself. The Screens class already has tapCard(list, g, c), which does that flat-position click and then lets the backend settle for 200 ms. The test duplicates that logic but skips the settle. I want to call tapCard with group 0, child 0 and cast the view to ExpandableListView. I still need to check that the group expands as the test requires before the click, because the old code expanded it explicitly. The result-code and cureCard assertions must keep passing.

pollingGivesUpAfterFiveAttempts fetches the "settings" JsonObject through AreaE.store. That ties this test to another area's fixture. Backend.store is probably the same shared store. I'll switch to it so delaySeconds is set where the app reads it, then confirm the polling test still gives up as before.